Group-discovery covers and many other adapters currently reach navigation routers through RewardManager, a reward-oriented manager, which makes no sense and couples UI code to an unrelated module. Navigation should go through a single jump/routing entry point, with behaviour unchanged, so every click still opens the same page.

Right now the cover grid's click listener calls RewardManager.getInstance().getGroupRouter().openMoreGroups(context), and every cover opens the same more-groups page. RewardManager also gets imported from different packages across the codebase (manager, router, me), which suggests the routing access point is spread out and misnamed. The fix is to send all these calls through JumpServiceLocator in the chat package. It exposes the same router getters, so getGroupRouter().openMoreGroups(context) keeps the same call shape. I'm not adding a local wrapper or a per-module shim, because a single locator keeps one place to resolve routers.

In this file only the import and the one click call change. The adapter's binding and its image loading stay as they are. Other adapters need the same swap, and some calls move to getLiveJumpService(), for example jumpToGuardGroupByAll and jumpToLiveRoom. Any remaining RewardManager usages still need a look. A test should check that tapping a cover still opens the more-groups page with the given context.